The calendar teacher assignment screen no longer builds against the classes it depends on. It reaches the parent calendar detail screen's filter through a setter call that no longer fits. It casts API results to a raw ResponseData. It also hands a possibly-null context to the colour lookup. The same kind of breakage appears in the student assignment, test and home lecture screens. The screen should compile again and behave exactly as it does today: share its filter with the parent, load assignments, and colour the question status. Until then the app can't be built.

Right now the fragment parses the filter JSON into filterResponse in two places and pushes it up to CalendarDetailFragment through setFilterResponse. The first place is on startup, before callCalendarLectureAPI. The second is in onActivityResult for request code 802. The success branch of the lecture observer casts the response to a raw ResponseData and then reads data as HomeLectureResponse. The row binding colours txtQuestions with ContextCompat.getColor(context, …). That gives green with a tick for "ready for approver" or "Approved", and blue with no icon for anything else.

None of this matches the current types. CalendarDetailFragment exposes filterResponse as a Kotlin property, so the parent should be updated by assigning to it, not by calling a setter. ResponseData takes a type parameter, so a raw cast no longer compiles. The sibling fragments use ResponseData<*> and ResponseHandler<*>, and I'll do the same. A star projection fits better than a concrete type argument because the code already narrows data with its own cast to HomeLectureResponse. In a Kotlin fragment, context is nullable, and getColor wants a non-null Context.

For the colour lookup, requireContext() seems cleaner than a !! or a null check that quietly skips colouring. This code only runs while rows bind on an attached fragment. If it ever ran while the fragment is detached, it would throw an IllegalStateException and not leave a row half-styled. The recycled-row reset in the else branch still has to keep clearing the drawable, so I'm leaving that logic alone. Using a different context, such as the row view's own context, might be worth looking at later, but it isn't needed for this fix.

The same property-assignment and star-projection fix is needed in CalendarStudentAssignmenttFragment and CalendarTestFragment. The isTestView and isLogbook/isAttendance accessors in CalendarTestFragment and HomeLecturesFragment also become property access. A test should check three things. The filter parsed from "filterData" reaches the parent's filterResponse on both the first load and after request 802. A successful response still yields the HomeLectureResponse. Status matching still ignores case and picks the right colour and icon.